In ImageTextSnippetType34View, the default image width ratio is 47.5 when it should be a fraction. When the snippet cannot compute imageWidthPx / itemWidth, the image is sized almost fifty times too large. The default should be 47.5%, written the same way as the computed ratio.

Right now `dimensionRatio` is 47.5f and `ratio` starts from it. When both `imageWidthPx` and `itemWidth` are known, `ratio` becomes that quotient instead. The comment's example, 120 px on 300 px giving 0.4, shows the computed value is a plain fraction of the item width. So the default is on a different scale: it reads like a percentage, while every computed value is a fraction. Wherever `ratio` multiplies a width, the fallback path makes the image about 47.5 times the item width instead of under half. I still need to check how `ratio` is used further down to confirm it is a multiplier and not divided by 100 somewhere.

The smallest fix is to store the default as 0.475f, so both paths use the same unit. Converting the computed value to a percentage would mean touching more code and still leave two scales in play. The comment on the default must be updated to 0.475 as well. A test should check that without image width information the image comes out at 0.475 of the item width. It should also check that 120 over 300 still yields 0.4, and that the scallop flag does not change either result.